The chat list test and the chat room test each spell out the same low-level recipe for making the app lose its socket at the test server. That recipe casts to an okhttp internal class. Simulating a dropped connection should be one shared, named step in the common test base, so the tests read clearly and stay in step if the recipe changes.

Today ChatListTest makes the app's socket drop inline. Inside a synchronized block on server.store, it takes server.store.sockets[meId], casts each entry to RealWebSocket and calls failWebSocket with an IOException("dropped"). ChatRoomTest repeats the same line in its lost-acknowledgement test. Both files import IOException and okhttp3.internal.ws.RealWebSocket only for this. The copies are probably why the tests depend on an okhttp internal in more than one place.

Both classes extend ChatsAppTest, so I'm adding a dropAppSockets helper there with a short doc comment, and moving both imports into that file. Each call site becomes a single call and keeps its surrounding synchronized(server.store) block. The helper does not take the lock itself, so callers still choose when the drop happens relative to their other store changes, such as adding the missed message in ChatListTest. Each test should still see the connection fail and then reconnect, exactly as it does now.